The table-of-contents entry in the PDF layout code still refers to the old outline-type enum from the interactive package and to the old page class. Neighbouring code, including the book-domain TOC entry, the title block and the TOC builder, already uses the outline-level enum from the outline package and the new page type. That leaves this class out of step with its callers, so it no longer compiles against them. The class should use the same outline-level and page types as the surrounding code. Its grouping of entries into front matter, chapters and back matter must stay exactly as it is.

TocEntry keeps a key, a title, an outline type, a numbered flag, the page it lands on, a y position, a paragraph layout and a resolved font. The type field, the constructor parameter and the return of normalizedType() all use OutlineType, imported from the interactive syntax package. The document field and its getter and setter use PdfPage. The TOC builder's layoutEntries() now holds OutlineLevel values and compares the result of normalizedType() against OutlineLevel.BACK_MATTER, FRONT_MATTER and CHAPTER. So this class has to return the same type, or the builder will not compile.

This is a plain rename, not a redesign. I swap OutlineType for OutlineLevel from the outline package, and PdfPage for Page2 from the document package, everywhere in the class. The normalizedType() branches stay as they are. FRONT_MATTER maps to itself. BACK_MATTER, APPENDIX and APPENDIX_IN_PART map to BACK_MATTER. PART, CHAPTER and CHAPTER_ALWAYS_TOP map to CHAPTER. Headings and everything else return null, and the builder treats null as "no group change". I keep the field name `type`, even though the domain-side entry renamed its own field to outlineType. This class keeps the field private, so renaming it buys nothing here. The other imports, such as Line, Paragraph, DerivedStyle and ResolvedStyle, are untouched.

I rely on OutlineLevel having every constant the old enum had and the mapping needs: FRONT_MATTER, BACK_MATTER, APPENDIX, APPENDIX_IN_PART, PART, CHAPTER and CHAPTER_ALWAYS_TOP. The domain TocEntry and TitleBlock already use most of these, but it is worth confirming. Whoever calls setDocument() and getDocument() probably needs to pass and accept Page2 as well, and that still needs checking. A test should pin down the normalizedType() mapping for every listed constant, plus null for a heading level such as HEADING1. It should also check that the page round-trips through the setter and getter.